The Robolectric screen tests each keep their own private copy of the helper that finds a pager page's view. The series screen test has `page` and the main screen test has `tabView`. Both look up the fragment by the "android:switcher:" tag built from `R.id.pager` and the position. If the pager's tagging or the fragment API changes, both copies have to be found and fixed. Tests for other pager screens would copy it again. I want one shared way to get a tab's page view, used by all screen tests, so the lookup lives in a single place.

Right now SeriesScreensTest defines a private static `page(FragmentActivity, int)`. It asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position and returns that fragment's view. It uses this for the store list on SeriesActivity, for the detail and episode pages on SeriesDetailActivity, and for the My Content list in the edit test. MainScreenTest has the same body under the name `tabView`, and its parameter type is SeriesActivity rather than FragmentActivity. Both files import the support-library Fragment only for this helper, and SeriesScreensTest also imports FragmentActivity for it.

The duplication exists because there was no shared home for it. AppTestSupport already gathers cross-test helpers like `setUp`, `startApp`, `next` and `app`, so that is the place to put it. I'll add a public static `page(FragmentActivity, int)` there with a short doc comment. Its parameter is FragmentActivity rather than SeriesActivity so that it also accepts SeriesDetailActivity, which the series tests pass. I'll keep the name `page` instead of `tabView`, because detail screens also have pager pages. The behaviour stays the same: if no fragment carries that tag, it still fails with a null pointer exception, just as both copies do today. Giving it a clearer failure message would be a separate change.

Next I'll delete the private helper from SeriesScreensTest and switch its four call sites to `AppTestSupport.page`, then drop the now-unused Fragment and FragmentActivity imports. I'll do the same in MainScreenTest: remove `tabView`, update its calls, and drop the Fragment import. AppTestSupport then needs imports for FragmentActivity and View. It probably can already resolve R, since it is in the same com.bc.avm package. In the same pass I'm also pulling the repeated reordering loop in QuestionGradingTest into a helper. That's unrelated, but it's the same kind of tidy-up.

No production code changes, so no new tests are needed. The check is that the existing screen tests compile and keep passing: store rows, detail fields, episode list counts, the empty My Content view, and the offline store visibility should all behave exactly as before.